The UI tests for the main screen and the process-text popup read the screen straight after tapping "Look Up", switching synonym mode, or opening the popup. They assume the result is already drawn. Once lookups run off the main thread, these reads can catch the screen before the entry, synonyms or buttons appear, and the tests fail at random. The tests should wait until the expected text shows up, with a time limit, before they assert or tap anything. That keeps them reliable without tying them to how the lookup is scheduled.

Right now `lookUp` in MainScreenTest types the word, taps "Look Up", and returns `Screens.screen(activity)` at once. The mode switches to "Casual" and "Formal" are read the same way. The popup tests in ProcessTextActivityTest read the screen right after `setup()`. All of these rely on the UI being updated by the time control comes back. If the lookup, or whatever rebuilds the synonym line, finishes on another thread, that no longer holds. A test then sees an older screen and fails the `contains` check even though the app is working.

I'll add a `waitFor(activity, text)` helper in Screens. It polls `screen(activity)` until the text is present or a deadline of 15000 ms runs out, then returns whatever it last read. It does not throw when the deadline passes. The caller's existing `assertTrue(screen, …)` still fails with the full screen dump, so failure messages keep telling us what was actually there. I prefer waiting for visible text over trying to drain a specific executor or looper from the test. Waiting on text makes no assumption about which thread does the work, and it mirrors what a user sees. `tap` should wait for its target text too, so a tap on "Pronounce" or "Tuck to Vault" right after a lookup doesn't throw "nothing to tap" too early.

`lookUp` gets a second argument: a marker that only shows up once the specific result has arrived. Examples are "/rʌn/", "/maʊs/", "custom · noun", and the "No entry found" message for "123". The marker has to be specific. A generic string could already be on screen from the previous state, and the wait would return too early. For the same reason the Formal wait looks for "Synonyms: sprint, hurry", which differs from the Casual ordering, and not just "Synonyms:".

The tests should pin down that each assertion runs against the settled screen. That covers lemma lookup from "ran", both synonym orderings, the not-found case, the custom glossary entry ranked first, the popup's "[Tuck to Vault]" and "[Copy Result]" panels, and the vault list after tucking. The assertions themselves stay the same; only when they read the screen changes.